LibraryFragment refers to its ViewPager's fragment adapter base class by an unclear one-letter name, imported as android.support.v4.app.r. That class is the support library's FragmentPagerAdapter. The fragment should use the proper public name so it reads clearly and keeps building against the support library.

Today LibraryFragment imports android.support.v4.app.r and uses it in two places. SectionsPagerAdapter extends it, and getPlaylistsFragment casts viewPager.getAdapter() to it so it can call getItem(0). The code uses it as a fragment pager adapter that is backed by a FragmentManager. So the intended type is FragmentPagerAdapter. Relying on an odd short name is fragile and hides what the adapter is.

I'll replace the import and both uses with FragmentPagerAdapter and leave the rest alone. getPlaylistsFragment keeps its null check on viewPager and its catch-all, so a wrong adapter type still ends in the fallback rather than a crash. I could switch to FragmentStatePagerAdapter, but that would change how pages are kept and go beyond a rename. I still need to check whether SectionsPagerAdapter's constructor and getItem/getCount/getPageTitle overrides match FragmentPagerAdapter's signatures, and whether other files still refer to the short name. A test should build the fragment and confirm that getPlaylistsFragment returns the first page.